The struct readObject methods each carry their own hand-written loop that keeps reading until the buffer is full or the stream ends. The three copies are nearly identical and easy to get subtly wrong. Replace them with one standard, clearly correct way of filling the buffer, keeping the current behaviour.

Right now CommandStruct.readObject allocates a little-endian ByteBuffer of this.size(), then loops over s.read with an offset until either the array is full or read returns a negative value. Any bytes not filled stay zero, and the getShort calls decode them as zeros. InputOutputStruct and InputOutputForceEnableStruct have the same loop with different variable names. InputStream.readNBytes(byte[], int, int) already does this. It blocks until the requested length is read or end of stream is reached, and it leaves the rest of the array untouched. So a call with buffer.array(), 0 and buffer.capacity() is a drop-in replacement.

I am not reaching for DataInputStream.readFully because it throws on early end of stream, and that would change the zero-fill contract the comments describe. I discard the return value on purpose, to keep that tolerance. The comment gets shortened to state the contract. A test should feed a stream that delivers bytes in small chunks and check full decoding. It should also feed a truncated stream and check that the trailing entries come out as zero.